The update director, which shows the force-update popup, still relies on older pieces that are being retired. It gets the foreground activity from the old runtime holder. It implements the update-listener interface from the SDK package. Its popup controller takes an activity parameter typed with an unclear, unreadable name. The goal is for the director to use the shared foundation activity tracking, the app-side update listener, and a plainly typed FragmentActivity in its popup controller. Behaviour should stay the same: one delayed retry when no activity is in front, then the dialog.

Right now `AppUpdaterDirector` asks `TopActivityHolder.topActivity()` for the foreground activity when an update becomes available. If it gets nothing, it posts one retry on `BaseApplication.mainHandler`, 500 ms later according to the comment, and asks again. The class implements `UpdateListener` from `app.sdk.update.task`. Inside it, `InnerPopupController.show` takes a parameter of type `p0.m.a.d`, which is unclear to a reader. That parameter is what gets handed to `ForceUpdateDialog`.

The foundation layer now provides `ActivityStack`. Its `topActivity()` returns the last activity in a list that it updates on create, resume and destroy. The listener interface also exists as `app.update.task.UpdateListener`, with the same three callbacks. I can swap both call sites to `ActivityStack.topActivity()` and change only the imports. The retry logic and the logging stay exactly as they are. I'll type the `show` parameter as `androidx.fragment.app.FragmentActivity`. For that to compile, the `PopupController` interface must declare that same type, so I still need to check it. `ActivityStack` also has `getTopActivity()` and `getTop()`, but `topActivity()` is the closest match to the old call.

One edge case needs checking. `ActivityStack` only tracks anything once `init(application)` has run. If it hasn't run, the top is always null, and even the retry won't show a dialog. I need to confirm the application registers it early. Other code that used `TopActivityHolder` or the SDK listener probably needs the same move. A test should pin down three things: with a top activity present, a popup request is queued; with none, exactly one delayed retry happens; and if the retry still finds nothing, no dialog appears.